In this composable text-field wrapper, the local that holds the leading content actually used, whether the caller's argument or the default lambda kept in a composer slot, is called `leadingContent2`. The name reads like a leftover copy and hides that this is the resolved value passed to `cd2.i` and captured for recomposition. The comment above the recompose scope uses the same opaque name. I want the variable and that comment renamed so the code states plainly what the value is. Behaviour must stay exactly as it is.

Right now `leadingContent2` is declared as an `ff0` with no initialiser and gets a value on every path. When the default bit in `changed` is set and `composer.B()` is false, it takes the caller's `leadingContent`. Otherwise it takes the `TaggedLambda(4)` that is stored once in a composer slot. In the skip branch it also takes `leadingContent` after `composer.V()`. The value then goes to `cd2.i` as the sixth argument and into the `AppDownloader` that is stored on `scope.d`. So the variable is the resolved leading content. The numeric suffix hides this, and it makes the scope comment ("with the resolved leadingContent2") repeat itself without saying anything.

I'll rename it to `resolvedLeadingContent`. That matches how the surrounding code already names its locals, for example `resolvedMinLines` and `resolvedMaxLines`. I could instead reassign the `leadingContent` parameter directly and drop the local. I'm not doing that: it would blur the difference between what the caller passed and what was resolved, and it would change how the lambda capture reads. I'll also rewrite the scope comment so it says the stored lambda is called again with the same arguments, except that `resolvedLeadingContent` takes the place of `leadingContent`.

There are six places to update: the declaration, the two assignments in the default-resolution block, the assignment in the outer skip branch, and the two uses in the `cd2.i` call and the `AppDownloader` constructor. Java's definite-assignment check will catch any path I miss, because the variable is read after the if/else. Argument order and the dirty-bit masks stay the same, so the values passed to `cd2.i` do not change. The new name must not clash with any other local in the method. It probably doesn't, but I'll check the rest of the method body.

Nothing about behaviour changes, so no new test logic is needed. Any existing test should still cover three things. When the caller supplies leading content, that exact instance reaches `cd2.i`. When the default applies, the same slot-cached `TaggedLambda` instance is reused across recompositions. And the recompose lambda on `scope.d` passes the resolved value back in. These checks should pass the same way before and after the rename.